In several translation screens, the permission helper is named `findUnaskedPermissions`, and the list it fills is named `unaskedPermissions`. But the helper does not track whether a permission was ever requested. It returns every permission that `ContextCompat.checkSelfPermission` reports as not granted. One screen already carries a comment warning readers that the name is misleading. The name should describe what the helper actually returns: permissions currently missing. That way, people reading the gating checks on the record buttons understand the logic without needing a caveat. Runtime behaviour must not change.

Right now this activity gates recording on two things: the cached `SP_KEY_PERMISSIONSGRANTED` flag, and an empty result from `findUnaskedPermissions(permissions)`. The check appears in `checkAndRequestPermissions` and in the click listeners, including `btnPhoneLayout`. The helper loops over the given array and collects every permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. It has no record of prior requests or of "don't ask again". Its own Javadoc already says it returns the permissions not yet granted. So the only problem is the name. "Unasked" suggests the helper skips a permission the user already denied. A reader could then wrongly decide that a revoked permission never brings the explanation dialog back.

The alternative the name hints at is to make the helper match its name, by tracking asked state or checking `shouldShowRequestPermissionRationale`. I don't want that. Every caller's logic relies on the current meaning, "not granted right now". That meaning is what lets a permission revoked in system settings bring back `showPermissionExplanationDialog`. Changing the behaviour would break that flow. So I'm renaming the helper to `findMissingPermissions` and the local list to `missingPermissions`. Both names read correctly next to the existing Javadoc and the trailing comment about returning the unpermitted permissions.

Every call site in this file has to move together: the two checks inside `checkAndRequestPermissions` and the two button listeners. Because the method is private, nothing outside the class depends on it. The same private helper is duplicated in `TransTwoEarAiActivity`, `TransAiToolFragment` and `TransAiActivity`, and I'll rename those too so the vocabulary stays consistent. In `TransTwoEarAiActivity` the local array inside `checkAndRequestPermissions` also gets renamed. In `TransAiToolFragment` the "despite the name" comment goes away, since the new name makes it unnecessary. `TransAiActivity` keeps its `result` and `deniedPermissions` locals; only the method name changes there. Afterwards I'll search the project for any leftover `findUnaskedPermissions` references.

None of the conditions change. The `&&`/`length == 0` form and the `||`/`length > 0` form stay as they are, so the edge cases behave exactly as before. That includes the case where the flag is false but all permissions are held: the flag gets set without showing a dialog. A test should confirm that the helper returns an empty array when everything is granted, and that it returns exactly the non-granted permissions, in input order, otherwise. It should also confirm that a revoked permission still triggers the explanation dialog when the record button is tapped.